The app wall activity has a misspelled, oddly capitalised helper, `ChecAppExisted`, which decides whether a reward app is already on the device. The name should read clearly and follow Java conventions, as the nearby reward code is also being tidied. Behaviour must not change.

In `DftAppWallAct`, the list of `RewardApp` entries parsed from `_theApps` is filtered so that only apps not yet installed go into `rewardApps`. The check is a public method, `ChecAppExisted(String app_id)`. It starts from `result = false` and only probes when the id isn't an empty string (compared with `equalsIgnoreCase("")`). The name has a typo and an uppercase first letter, and "existed" hides that it is really an installed-package check. I'm renaming it to `isAppInstalled`, a boolean-style name, and updating the one caller in the filter loop. I'm leaving the body alone, so empty ids and the try block keep their current behaviour.

Because the method is public, other callers may exist. I still need to search the project for any reference to `ChecAppExisted` before I drop the old name. Keeping a deprecated alias is also an option, but I'd rather not if nothing else uses it. There's no logic change, so a compile plus a quick check that installed apps still drop off the wall is enough.